After the trip search screen's view is recreated, for example when the user navigates away and comes back, its controls can stop responding. Taps on the departure and arrival rows, the search button, the one-way and return radio buttons, and the date and time fields should always open the right picker or run the search. This should hold no matter how often the view is rebuilt, because otherwise the main search flow silently breaks.

`initListeners` attaches click listeners by naming views directly on the fragment: `startFromLayout`, `arrivalAtTextView`, `searchButton`, the radio buttons, and the date and time text views. Those fragment-level shorthand lookups probably go through a per-fragment view cache. If that cache is not cleared when the view is destroyed, a rebuilt view gets its listeners attached to the old, detached widgets. The new widgets then have no listeners, which matches the symptom of dead taps after returning to the screen.

My fix is to resolve each widget from the fragment's current root view, writing `view!!.startFromLayout` and so on, so every lookup runs against the view that exists right now. I prefer this to making sure the cache is cleared elsewhere, because it keeps the fix inside this one method and does not depend on lifecycle bookkeeping I would have to audit. It does not touch the click handlers or the rule that the date and time fields also bind their parent row via `editText.parent as View`.

There are two things to watch. First, `view!!` throws if `initListeners` runs before the view exists or after it is torn down, so I still need to confirm it is called from `onViewCreated` or later. Second, the inner loops already name their lambda parameter `view`, which shadows the fragment's `view`. My new `view!!` calls sit outside those lambdas, so they are unaffected. A test should destroy and recreate the fragment's view, then tap each control and check that its handler fires.